The power settings screen gets its fragment manager from an opaque accessor, `y()`, both for its pager adapter and for restoring saved page fragments. Nobody can tell what that accessor returns or rely on it. The screen should use the support library's standard fragment manager, as the other activities are being moved to, so the code reads clearly.

Right now SettingsPowerActivity calls `y()` in two places. One is the restore step: it pulls the existing fragments from `y().getFragments()` and puts them back into the two `pages` slots, a PowerSettingsFragment in slot 0 and anything else in slot 1, so the pager reuses them. The other is `setupPager`, which passes `y()` to the FragmentPagerAdapter. The name says nothing, and the same call is used across MainActivity, SettingsParameterActivity and ProgramSimpleActivity. ProgramActivity uses a similar `getHost()`. I'm switching every call site to `getSupportFragmentManager()`, which is the manager a FragmentPagerAdapter expects.

I'm keeping the rest of the logic as is. If `getFragments()` returns null, both slots stay null and the adapter builds pages on demand. The slot-assignment loop is unchanged. It matters that restore and the adapter use the same manager. Otherwise the restored fragments wouldn't match what the pager adds. I still need to check whether `y()` really is that same manager. If it is, behaviour is identical. A test should rotate the activity and confirm the restored PowerSettingsFragment lands in slot 0 and that no duplicate pages appear.